Quote and trade requests are sent with bare numeric message codes such as 278, so it is hard to tell which server message each call asks for. Requests should name their message type so the code is readable and a wrong code is easier to spot.

In WH_mainpage, pop mode 3 refreshes the current contract by calling quoteClient.sendString(278, contractNo). WH_stock_base makes the same request in requestData, and other call sites use bare codes too: 307 for the user edit, 1001, 0x16, 0x10B and 0x10D in the message handler. The MessageType enum in AppGlobals already names these messages, and the handler switches on names like CLASSLIST. I want the sending side to use those names as well, through typed send methods such as sendTypeString and sendType, so callers never type the raw number. Adding a local constant per file would only repeat the mapping in each place.

Here I import AppGlobals.MessageType and send STOCK_MarketData in place of 278. The contract number and the later requestHistory call in order sub-state 6 stay as they are. I still need to check that STOCK_MarketData maps to 278 on the wire. A test should confirm that this request sends the same bytes as before.